In IconPreference, the helper that looks up the slot's item is named as if it returns an icon name. It actually returns the slot's package name, or an empty string for non-text items. The name misleads anyone reading openPicker, so it should say what it returns. Behavior must not change.

The private helper currently named resolveIconName asks ScreenPreferences for the action at the widget screen's screenId and the given position. If that item is a FunctionTextItem, it returns the item's package name, and otherwise it returns an empty string. openPicker stores the result in a variable called packageName and sends it to IconPickerActivity as the "fist_icon_package_name" extra. So the method name is the only thing that talks about icons. A reader could easily think an icon identifier goes to the picker. I'll rename it to resolveSlotPackageName, which says it resolves the package name for a slot.

I'm not changing the logic, the empty-string fallback, the extra key or the intent launch. The helper is private and openPicker is its only caller in this file, so that call site is the one other edit. Nothing outside the class should need updating. A test isn't really needed for a rename. If one exists, it should still check that a text item's package name reaches the picker extra, and that a non-text item sends an empty string.